The gallery page fragment loses its content when the system recreates it, for example after rotation or after the process is restored. The layout and paragraph exist only in fields set at creation, so a recreated page has neither and cannot be shown. The context is also held in a static field, so every page uses whichever context was set last. Sharing an image declares JPEG even though the file is written as PNG, which can confuse receiving apps. A failed write also leaves the file stream open. Pages should survive recreation and shared images should be labelled correctly.

Right now `newInstance` configures the fragment in place. It stores `context` in a static field, sets `LayOut` and `paragraph` as plain instance fields, and puts only the section number into the arguments bundle. When the system rebuilds the fragment through the empty constructor, `LayOut` is 0 and `paragraph` is null, so `onCreateView` has nothing valid to inflate or display. Because `context` is static, every instance shares the context from the most recent `newInstance` call, which may belong to an activity that no longer exists.

The fix I have in mind keeps the layout id and the paragraph in the arguments bundle, since Android restores that bundle for a recreated fragment. The paragraph goes in with `putSerializable`, so `Parag` has to be serializable. That still needs a look, and if it isn't, it has to change along with this. `context` becomes an instance field. In `onCreateView`, a null `paragraph` means the fragment was recreated, so I read the layout and paragraph back from `getArguments()` and take the context from `getActivity()`. I'm keeping the existing fields and `newInstance` flow rather than rewriting it as a static factory, because that would ripple into every caller. This still depends on `newInstance` attaching the bundle through `setArguments`. A fragment built without it would get null from `getArguments()`, so I should check that `newInstance` is the only way these fragments are created.

For sharing, the bitmap is compressed with `Bitmap.CompressFormat.PNG`, so the intent type should say `image/png`, not `image/jpeg`. In the file-writing method, the stream is opened inside a plain try. If `compress` or `flush` throws, the catch returns an empty string and `fOut` is never closed. Switching to try-with-resources closes the stream on both paths. The explicit `close()` goes away, and the comments need updating to match. Try-with-resources needs Java 7 language support, so I should confirm the build targets it.

For tests, I'd recreate the fragment, either by rotating or by simulating process death. The checks are that it inflates the right layout and shows the same paragraph text, and that two pages created with different contexts don't share one. I'd also check that the share intent's type is `image/png`. Finally, I'd force a write failure and confirm the method returns an empty string and the stream is closed.